The pop-up message list misbehaves. Paging through safety messages sometimes repeats or skips entries. After scrolling back to newer entries and the list trims itself, some messages never reappear, or they come back twice. Tapping an unread safety, system or personal message marks it read, but the rest of the app does not react the way it does for other read messages.

I want paging to follow message time, the list's loaded-ID record to match what is actually on screen after trimming, and the read notification to carry the message-category codes its listeners expect.

The safe-message list pages through the database with getMsgSafeData. It passes either the last or the first adapter item's time as the anchor, and a flag for direction. Right now that anchor comes from getTimeMill(). The query works on message time, so the anchor has to be the message's own timestamp, getMsgTimeMill(). When the two values differ, the next-page and previous-page queries start from the wrong point. That produces the repeated and skipped rows. Using getMsgTimeMill() for both lastItem and firstItem puts the cursor on the same axis the list is ordered by.

The second problem is in the trimming blocks for the safe, system and person adapters. When an adapter's count goes over maxDataCount, the code loops listDataCount times. Each pass removes getItem(0)'s row ID from listItemId and then calls removeItem(). In the safe case this runs right after loading the previous page, which inserts new rows at the top. So the rows to drop are the old ones at the bottom. I believe removeItem() drops the last element, which fits the trim shrinking the far end of the list, but I still need to check that in the adapter classes. If that holds, the code is taking the ID of one row and deleting a different one. listItemId ends up keeping IDs for rows that are gone and losing IDs for rows still shown. Paging back later then filters out real rows, because of the listItemId.contains check, or lets duplicates through. The fix is to read the ID from the same position removeItem() removes, getItem(getCount() - 1), on every loop pass, since the count drops each time. I prefer this to changing removeItem() to drop the head, because the paging direction means the tail is the stale side. The same change applies to the system and person adapters so all three stay consistent.

The click handlers send a "forground" broadcast with return_type 1. The type extra is currently 6 for safe, 7 for system and 5 for person. I think the receivers probably route these by the 35/36/37 codes, matching the push-message categories. I need to confirm that in the receiver switch statements before relying on it. The handlers will send 36, 37 and 35, and the inline comment describing the codes has to be updated to match. Otherwise it will mislead the next reader.

There are edge cases. If a page query returns fewer rows than listDataCount, the trim loop still runs listDataCount times once the count is over maxDataCount. Because maxDataCount is larger than listDataCount, the list should never empty mid-loop, but I want to check the constants. The contains check still guards against duplicate rows when two messages share the same timestamp at a page boundary.

Nearby work touches the same flow. The service side now sends its result message as a String, and GCM handling now builds notifications. Neither needs changes here. It does make it more important that the broadcast type codes match what the foreground receivers switch on.

A test should load more than maxDataCount safe messages with distinct message times. It should page forward and then back, and check that every row ID shows up exactly once and that listItemId equals the set of adapter row IDs after each trim. A second case should give getTimeMill and getMsgTimeMill different values so paging follows the message time. Finally, a Robolectric test can click an unread row in each list and assert on the broadcast type extra and that the row is marked read.